Activity request codes are bare integers scattered across several screens. The collage screen uses 562 for shape-collage image picks. Elsewhere, 58 means gallery pick, 60 means camera capture and 301 means crop. Each launch site and its onActivityResult branch must agree on the same literal by hand. A typo or a collision would quietly send a result to the wrong handler, and comments like "301 must match the crop case" exist only to remind readers of this. The request codes should have named, shared definitions, so that senders and receivers visibly refer to the same value.

The collage activity has four shape-collage views: CollageTwoFramesShapesView, CollageThreeFramesShapesView, CollageFourFramesShapesView and CollageFiveFramesShapesView. There is also an earlier shape-view listener. Each one's pickImage callback calls showPopupToSelectItems with the literal 562. In onActivityResult, a `requestCode == 562` branch sends the chosen image to editingView, whose own clicked-frame state decides which frame receives it. So five call sites and one comparison must all repeat the same number, and nothing ties them together. The same pattern shows up in the splash screen and the edit screen with 58, 60 and 301. The camera helper in MyBitmapUtils defaults its requestCode to 60.

My fix is to give each code a name on the shared interface C. NewEditScreen already implements C, so it can use the bare names. The Java activities that don't implement it can qualify the names as C.REQUEST_CODE_FOR_PREDEFINED_SHAPE_COLLAGE, C.REQUEST_GALLERY_IMAGE and so on. The Kotlin default argument in dispatchTakePictureIntent should also point at C.REQUEST_CAMERA_IMAGE. That keeps its Java callers, which rely on @JvmOverloads, in sync with the switch cases. I could instead declare private constants in each activity, but the camera code is produced by the shared helper and consumed by several activities. One shared home is the only way to make that agreement structural.

Numeric values must not change. The camera flow matters in particular: the shape branch reads MyBitmapUtils.mCurrentPhotoPath when isToPickFromCamera is set. Activities that call dispatchTakePictureIntent without an explicit code still have to get 60 back, and that probably needs a check at each call site. I also need to make sure no two constants in C share a value, because switch cases on duplicate constants would fail to compile. Other codes in the collage activity, such as per-child pick codes, probably deserve the same treatment later, but I'll leave them as they are for now. The stale "301 must match" comment in NewEditScreen and the "60 camera, 58 gallery, 301 crop" legend become redundant. I can drop the legend.

A test should fire onActivityResult with each named code and confirm the matching handler runs. For the collage, a result with the shape-collage code should reach editingView. It should also pin the constant values, so external intents already in flight keep routing correctly.